The hand-run launcher can start any activity named by -Dactivity, including ones a device would never let an outside caller open. That bypasses the app's own entry path and makes the printed screen and screenshot misleading. Naming a non-exported activity should be refused with a clear message, and the doc comment should say so.

Right now Launch either takes the manifest's launch intent from getLaunchIntentForPackage, or, when -Dactivity is given, builds an Intent with setClassName for that name and hands it to Robolectric.buildActivity with no further check. On a device, only exported activities can be started from outside the app. Every other activity is reached through the app's own flow, which includes its licence check, so starting one directly here gives a screen the app would never show that way.

I'll look up the component's ActivityInfo through the application's PackageManager. If exported is false, I'll throw an IllegalArgumentException that names the activity and says the app starts it itself. The default launcher path stays unchanged. An unknown name probably already fails in getActivityInfo, which is acceptable. I'll also update the class comment to say "exported". A check by hand should confirm that an exported activity still launches and a non-exported one is refused.